The normal-distribution helper uses names that say nothing: a CDF method called `formula`, a Spanish-named `calcularVC` for the critical value, a bare `format`, and a `helpers` field that is really used for formatting. Readers of the hypothesis-test code can't tell what these calls do. The names should state their purpose, and behaviour must not change.

The class `NormalDistribution` computes the standard normal CDF from a polynomial approximation of erf. It finds a critical value by stepping z up from 0 in 1e-6 increments until the CDF exceeds 1 − criticalProbability, then rounds to three decimals. It also rounds values to three decimals as a string. None of the current names says any of this. I'm renaming to `cumulativeProbability`, `criticalValue` and `formatRounded`, and renaming the `helpers` field to `formatter`, since formatting is what it's for. This is a pure rename. The arithmetic, the loop bound and the rounding stay as they are, and the internal call in the loop has to follow the new CDF name.

The dialog code already calls `NormalDistribution.criticalValue`, so it needs this rename to compile. Every other caller of `formula`, `calcularVC` and `format` still needs a look, along with anything reading the `helpers` field. A test should check a known value, for example that the CDF at 0 is about 0.5, and that the critical value for 0.025 rounds to about 1.96, before and after the rename.